When the playlist screen builds a Track from the selected track (to play it, to change it in the current playlist, or to add it to another playlist), it turns the media URL into a string first. It should pass the media URL through unchanged, so every one of these paths carries the same value the selected track holds.

In three places, the play handler, the modify-playlist handler and the add-to-chosen-playlist handler, the fragment copies trackId, mediaUrl, position, title and playtime from selectedTrack into a new Track. Each time it calls toString() on mediaUrl. Since no other file changes with this, Track's second parameter probably already takes the same type as selectedTrack's mediaUrl. If that is so, the conversion is at best redundant. At worst it builds a Track from a string form that may not match what the rest of the code expects. I'll check Track's constructor to confirm the parameter type before relying on this.

The fix is to pass mediaUrl directly at all three sites. This is better than keeping the conversion in some paths and not others, because the three handlers should build identical Track values. Note that the third site reaches the field through this@apply, while trackId, position, title and playtime are read there without any qualifier. A test should check that a Track built for playing, for modifying and for adding keeps mediaUrl equal to the selected track's mediaUrl.